The push-notification payload, the message-list item and the launch advert each carry their own copy of the link-target fields code, isShare, shareUrl and title, along with duplicate accessors. Share those fields once across all three, so the three stay aligned and any link-handling code can treat them alike.

Right now AdData.AdValue, ExtraBean.Value and the message Value inside PagedResponse each declare code, isShare, shareUrl and title privately, with identical getters and setters. What differs between them is the id and the jump address. AdValue has an int id and gotoUrl plus name. The notification Value has a String id and url. The message Value has a String id and gotoUrl. So only those four common fields go into a shared base class, LinkValue, which implements Serializable. Each subclass keeps its own id and URL field under its own key name and type, so JSON parsing by field name still works. Pulling id or the URL up as well would force one type or one key on all three.

Because AdValue and the notification Value were Serializable before, the base class has to be too. The message Value gains Serializable as a side effect. ExtraBean.Value's toString reads the private fields directly, so it has to go through the inherited getters. A test should deserialize each of the three payloads and check that code, isShare, shareUrl and title are filled, and that AdValue still serializes.